ErrorWebViewClient reaches into VideoFragment through static helper calls such as VideoFragment.getWebView(mThis), getPageState(mThis) and getVideoActivity(mThis), and it keeps the fragment in a field with the vague name mThis. This makes the error and page-finished handling hard to read and follow. It should reach the fragment's web view, page state and hosting activity directly, through clearly named references.

Right now the client stores its owning VideoFragment in mThis, and every callback goes through static accessors to reach the fragment. onReceivedError hides the web view with VideoFragment.getWebView(mThis). onPageFinished checks VideoFragment.getPageState(mThis) against 0 or 1 to decide whether the activity's bottomBar is VISIBLE or GONE. The static helpers add indirection without doing anything useful. The inner-class code in VideoFragment is being changed the same way to use activity, webView, customView and videoContainer directly. So I'll rename the field and constructor parameter to fragment and read fragment.webView, fragment.pageState and fragment.activity.

This only works if those members are accessible from this class's package. I still need to check their visibility on VideoFragment, and whether the static getters can be dropped once nothing else calls them. The fragment.super() call stays, because PageWebViewClient is an inner class and needs its enclosing instance. Behaviour should not change. A test should check that an error hides the web view, and that page state 0 or 1 shows the bottom bar while any other state hides it.